When sending an explicit lock response fails after the locks were already granted, a single-object request can end up with its lockable recorded twice in the list that failure cleanup releases. The lockable should be released exactly once, so cleanup of a failed request stays consistent.

Right now, when ExplicitLockMessage.sendResponse throws a LockException and lockStatus is grantedCN, I switch the status to le.getErrorType(). If objNum is 1, I also add lockable to lockables so that cleanFailedRequest in the finally block releases it. That relies on the assumption in the comment: singleLock never puts its lockable into lockables. But the single-object path can probably also go through addLock, which already records the lockable. In that case, adding it again leaves a duplicate, and cleanup would try to release the same lock twice.

The smallest fix is to guard the add with lockables.isEmpty(). For objNum == 1, a non-empty list can only mean the lockable is already there. I could check contains(lockable) instead, but isEmpty says the same thing for a one-object request and is cheaper. I'll update the comment too. Tests should cover a failed send on both single-lock paths and check that each lockable is released exactly once.